The preview jobs tests are flaky because they assert on screen and camera state that arrives asynchronously. The battery icon is checked before the camera's battery reply has come back. The preview is treated as ready before the card's free space appears, even though the shutter waits for it. A second shutter tap can land before the first capture command reaches the fake camera. The live-view restart check can pass while the start button still shows the stop image. Each of these checks should wait for the state it depends on, so the tests pass or fail for real reasons and not because of timing.

Right now openPreview only waits until the video_loading cover is GONE and then hands the activity to the tests. The shutter won't act until the card's space is known, so a test that taps start straight away can race against that reply. I'll make the readiness condition also require sd_text to be non-empty whenever camera.cardInserted is true. For a camera with no card that part of the condition passes immediately. Otherwise the wait would hang, since there is no space to show.

The battery check is a direct assertImage on the power view, which samples whatever drawable is there when the activity opens. The battery reply comes later, so I'll turn it into a waitFor that polls imageOf(power) until it equals battery_0. The low-power toast assertion comes after that wait, so it will now run after the same reply. In the repeated-tap test, the second click asserts please_wait and exactly one 769 command. If the first 769 hasn't reached the camera yet, that count can be 0. Calling rig.waitForCommand(769, 1) before the second click fixes this, and it still pins down that the second tap sends nothing new.

The live-view restart wait currently stops as soon as two none_force 259 commands have arrived. The following assertion expects iv_video_start, but the UI may not have dropped iv_video_stop yet. Waiting on the UI as well as the command count is better than adding a fixed delay. Sibling tests elsewhere need the same treatment, such as battery waits, settled-settings checks, and copying command lists before reading them. What the tests should pin down stays the same: the final battery image, a single capture command, and the start image after restart. Only the moment they are observed changes.